The wallpaper fragment still casts the result of every findViewById call explicitly, as in (ViewPager), (RecyclerView), (LinearLayout), (ProgressBar), (ImageButton) and (SearchView). Its onCreateView also stores the inflated layout in a local variable only to return it on the next line. On a current SDK, where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the fragment harder to read. The redundancy should be cleared out of this fragment, in line with the same tidy-up across the app's other screens and adapters, and nothing the user sees should change.

This fragment inflates R.layout.frag_walls in onCreateView. It assigns the result to a local named view and returns that local right away. In the view-setup method it looks up the slider ViewPager, the categories RecyclerView, the error LinearLayout, the load-more ProgressBar, the refresh ImageButton, the category LinearLayout and the SearchView, and casts each one explicitly. RecyclerViewMethod casts the wallpaper RecyclerView the same way, and the slider helper casts the ViewPager a second time. Because findViewById is generic, the compiler infers the target type from whatever the result is assigned to, so all of these casts are redundant and lint reports them.

My plan is to drop each cast and let the field or local's declared type drive the inference. I will also have onCreateView return the inflate call directly. I am not switching to view binding, even though the repeated lookups would invite it. That would mean touching the layout build config and every field, while this pass is meant to be purely mechanical and to leave behaviour alone. I am also keeping the null root argument to inflate as it is. Changing it to container with attachToRoot false would alter how layout params resolve, and that is a behaviour change that belongs elsewhere.

One edge case matters. Inference only works when the assignment target already has the specific type. The fields slider, mRecyclerView, errorwalls_layout and progressBar need to be declared as ViewPager, RecyclerView, LinearLayout and ProgressBar. If any of them is declared more broadly, say as View, then removing the cast either breaks the compile or silently narrows nothing. I should confirm those declarations before relying on inference. Locals such as refreshButton, wallpapercats, searchView and mRecyclerViewCategory already state their types, so they are fine. A type mismatch now fails at the generic assignment rather than at the cast, which is equally early in practice.

The same cleanup goes through the sibling files. DownloadsFragment gets the same direct return. The Java and Kotlin adapters fold their split declare-then-assign of the inflated row into a single expression. ApplyThemeActivity moves from a View cast to findViewById of Toolbar, and its API check should read Build.VERSION_CODES.Q instead of a bare number. No new test logic is needed. A smoke check should confirm that the fragment still inflates, the slider, category list, search field and refresh button bind and respond, and a build shows the redundant-cast warnings are gone.